Every Match object registers itself with the global EventBus as soon as it is initialised and never unregisters. Matches that never request directions stay subscribed indefinitely, and they stay reachable from the bus so they are never released. This wastes memory and keeps long-lived subscribers around. A Match should only listen for direction events while it is actually fetching directions.

Right now `init()` calls `EventBus.getDefault().register(this)` unconditionally, so every Match that gets constructed becomes a subscriber. Nothing in the file ever unregisters it. The only reason Match listens at all is to hear `Directions.GotDirectionsMessage` and `FailedToGetDirectionsMessage`, and it only acts on them while `mGettingMatchDirections` is true. The subscription is therefore only useful during a fetch, yet the bus holds onto every match for the whole run.

I'll move registration into `fetchDirections`, in both the member branch and the vanpool branch, right where `mGettingMatchDirections` becomes true. I'll unregister in both handlers once the flag goes back to false. Calling `fetchDirections` again while a fetch is still pending would make EventBus throw on a double register, so I'll guard with `isRegistered(this)`. The unregister calls sit inside the `mGettingMatchDirections` check, so they run only after a register on that path. One gap remains: if neither branch condition holds, the flag and the registration stay untouched. Because Match is Serializable, a deserialised object gets no registration until it fetches again, and that seems right.

A test should confirm three things: a new Match is not registered, it is registered during a fetch, and it is unregistered after either the success or the failure message. It should also check that a repeated fetch does not throw.